Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies loop, sleep, idle the main looper and finally assert, and they are already drifting apart: one variant caches the result differently from the others. Any change to the timeout or polling behaviour has to be repeated in every class. There should be one shared way for tests to wait on an asynchronous condition, with the same behaviour everywhere. The avatar cases in the edit-profile test also need tidying.

Today `EditProfileActivityTest` has a private static `waitFor(BooleanSupplier)`. It runs up to 500 iterations, stopping early once the supplier returns true. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it calls `assertTrue` on the supplier. `WhoIsWatchingActivityTest` and `AdaptersTest` have the same body. `UpdateTest` has a variant that keeps the last result in a local `done` and asserts on that rather than calling the supplier one more time. This is plain duplication, and the copies can disagree on subtle points, such as whether the condition is evaluated an extra time after the loop. That matters for suppliers with side effects, like the one in `UpdateTest` that assigns `started[0]` while it checks.

I want one helper, `Wait.until`, in the test sources under `lantevik.streambox`, so every test class imports the same thing. Moving it into a shared base class would be the other option the code suggests. I'd rather not, because these tests already differ in setup and runners, and a static utility is lighter. The shared helper should follow the `UpdateTest` form: check once up front, keep the latest result, and assert on it. Then a side-effecting supplier is not called again after it has succeeded. The 500-iteration, 20 ms cadence and the looper idle stay the same, so timing does not change for existing callers. All callers are in methods that already declare `throws Exception`, so a checked `InterruptedException` is fine.

In this file I replace the three `waitFor` call sites with `Wait.until`, delete the private helper and drop the `BooleanSupplier` import. `Looper`, `shadowOf` and `assertTrue` may still be used by other tests here, and I need to check that before touching those imports. The other classes get the same treatment, and they drop `Looper` imports where nothing else uses them. Separately, I'm removing the `{99, 0xff8e24aa, 1}` entry from the avatar colour table. Before I do, I need to look at the ranges in `Avatares` to confirm that the remaining cases still cover every colour band and the hidden-initial ranges.

For verification, the tests that now use `Wait.until` should pass as before. These are the cloud member rename, the connection-state text transitions, the member list updates, the filtered adapter count and the update dialog and toast flows. A timeout should still fail through the assertion and not pass silently.